In the audio focus plugin, the request and abandon handlers compare the AudioManager result against a bare literal 1. This hides the meaning of the check and relies on a comment to explain it. The checks should say plainly what they test, with no change in behaviour.

Both method branches call into AudioManager: requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE on STREAM_MUSIC, and abandonAudioFocus with the same mAudioFocusChangeListener. Each then reports true to Dart only when ret equals 1, and false otherwise. Only the request branch has a comment saying that 1 means AUDIOFOCUS_REQUEST_GRANTED. The abandon branch has no such hint, so a reader has to guess what 1 means there. I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED in both places and reword the comment so it names the constant instead of the number. Both Android calls use that same granted value, so the abandon check is correct too.

Behaviour stays the same. Failed and delayed results still map to false. I'm leaving the deprecated listener-based APIs alone, because moving to AudioFocusRequest is a separate change. A test should confirm that a granted result still reports true and any other result reports false, for both methods.